The paging list components take their data under inconsistent parameter names. PagingLazyColumn and PagingLazyVerticalGrid call it pagingData, and call sites are out of sync with the current signatures. The public item-based wrappers should take `items`, so screens read naturally and compile against one agreed API.

PagingLazyColumn currently takes its LazyPagingItems as pagingData. It forwards that value, along with itemKey, indexKey and the rest, to PagingLazyColumnIndex, which keeps pagingData as its own parameter name. PagingLazyVerticalGrid mirrors this and calls PagingLazyVerticalGridIndex. Callers have drifted. Some pass pagingData, some pass items, some pass lazyPagingItems or pagingItems to the index variant, and several still pass key where the index variant expects indexKey. So the naming needs to settle somewhere. I want the simple item wrappers to expose `items`, matching LazyColumn's own items vocabulary, and the Index variants to stay pagingData/indexKey. That way only the public wrapper signatures change and the internal forwarding stays the same.

In this file that means renaming the parameter and forwarding `pagingData = items`. The grid wrapper and its KDoc @param need the same treatment. Every caller then has to be updated. BookList and AllMusicContent move to items =. The coin history, block list and share-update screens move to pagingData = and indexKey =. Other call sites probably need a search too. A compile of all modules is the real check. A small UI test that renders PagingLazyColumn with items = should confirm items still appear.